The upgrade client scatters bare numbers for the dialog type: 1 as the fallback when the server sends none, -1 as the reported value when the type is missing, and 2 and 3 in the local cache checker. Readers cannot tell which dialog each number stands for, and a change to one use can easily miss the others. Each dialog type should have a single named meaning that is shared across the upgrade code.

Right now `UpgradeHttpClient` calls `enableShowDialogForLimit(rule_id ?: DEFAULT_RULE_ID, dialog_type ?: 1)` in two places. One is where it decides whether to show the dialog. The other is where it builds the report of whether the limit suppressed it. The same report records `dialog_type ?: -1`. `LocalDialogDataChecker` compares `dialog_type` against 2 and 3, and it forces the type to 3 before it shows a cached dialog. The rule ID already has `DEFAULT_RULE_ID`, so naming the dialog types the same way fits the existing style. I will add shared constants: `DIALOG_TYPE_NORMAL` for 1, `DIALOG_TYPE_FORCE` for 2, `DIALOG_TYPE_FORCE_NATIVE` for 3, and `DIALOG_TYPE_DEFAULT` for the -1 "not provided" report value. I will use them in both files.

The values must stay exactly the same. Server data and locally cached beans still carry raw integers, so any renumbering would change behaviour. The -1 sentinel means "absent", which is different from normal, and it has to keep its own name rather than fold into `DIALOG_TYPE_NORMAL`. Other readers of `dialog_type`, such as dialog rendering, probably compare literals too and still need a look. A test should check that a null type is treated as normal by the limit check and is reported as -1. It should also check that types 2 and 3 still take the forced local-cache path.